Several activity tests each carry their own copy of the same small helpers. One reads the width of the bitmap an ImageView shows. Another reads which drawable resource an ImageView was created from. A third checks that a reused list row falls back to the default picture. The copies drift and bloat the tests. They should live in one shared test helper that every test uses, and the tests should behave the same as before.

ShowBigPhotoActivityTest works out a page's picture width inline: it casts the view with id image_showbigphoto_item_imageview to ImageView, takes its drawable, and returns the bitmap width if it is a BitmapDrawable, otherwise -1. It also defines a package-level static resourceOf(View) that reads the created-from resource id through the Robolectric shadow. HeDetailActivityTest, DuzixunActivityTest and ItemSearchActivityTest repeat the width logic. RiguandianSecondActivityTest has its own picture helper. ItemSearchActivityTest keeps a private check for reused rows. ServerRule is already the shared test utility, holding waitFor, footer and text, so that is where these helpers belong.

I move pictureWidth(View, int), resourceOf(View) and the reused-row assertion into ServerRule as public static methods. The assertion takes an Adapter and a parent ViewGroup rather than a ListView, so DuzixunActivityTest can use it with its own adapter. This file then imports both helpers statically and drops its ImageView, Drawable and BitmapDrawable imports and the shadowOf import. Other test classes that call resourceOf through ShowBigPhotoActivityTest probably need to be pointed at ServerRule; that still needs a look. The -1 results for a missing page and for a non-bitmap drawable must stay as they are. The existing tests passing unchanged is the check.